Woosim R240/R241 printing through the bitmap handler has two problems. First, building the handler by itself starts another request to the printer service, using whatever device and model are in the global settings. Second, printing an image recycles the caller's bitmap. Because of that, printing several copies of the same receipt fails after the first copy. Creating a handler should not start a connection on its own, and every copy should print.

Right now the PrintBitmapHandler constructor calls super and then calls BasePrinterService.sendRequestToServiceInstance with GlobalClass.getContext() and the device and SDK from GlobalSetting.printerPreferences, passing a callback that does nothing. So any time a handler instance is created, another service request starts, and it is driven by global state instead of the context and device type the constructor receives. It probably also re-enters the same service lookup that created the handler. Baby380PrintHandler has the same pattern, so I'll remove it in both places. Once those calls are gone, the GlobalSetting and GlobalClass imports are no longer used and can be deleted.

The other problem is in printImageWoosimWSPR241. It calls b.recycle() right after fastPrintBitmap, which destroys a bitmap the method does not own. The caller can't reuse it for another copy. I'll stop recycling it and add a comment explaining why, so nobody puts the call back. Freeing the bitmap is then the caller's job. A test should run a WoosimR240/R241 model through a fake Wi‑Fi printer and print the same bitmap twice. It should check that the second call succeeds and that the printer receives data for both copies.